The multipart request helper's methods are being renamed to clearer names for setting a header and for reading the server's reply. Feedback submission still calls the old names and has to move to the new ones, so that it keeps compiling and still sends feedback.

Right now FeedbackSubmitter builds a MultipartUtility for the feedback URL. It sets the "User-Agent" header to "ExampleAndroidSdk" with addHeaderField, adds the form fields, and collects the reply as a list of strings from finish(). The helper's API now probably exposes those two operations as addHeader and readResponse. "finish" never said that it returns the server's response, so the old names no longer fit. Once the helper changes, this caller breaks at compile time. OfferEventReporter uses the same two calls and needs the identical rename, and I should search for any other MultipartUtility users.

I am doing a plain rename and not keeping deprecated aliases on the helper. There are only a few call sites, and a second name for the same behaviour would just invite drift. Nothing about the request itself changes: the header value, the form fields and the handling of the returned list all stay as they are. A test should pin down that feedback still posts with the same User-Agent and fields, and that a returned response is still parsed as before.